In the notification settings screen, the local variables for the two content categories are named loggedInSettings and guestSettings. Their titles are "Mit indhold" (my content) and "Andres indhold" (others' content), so the names mislead readers. Rename them to match what the categories actually hold, with no change in behaviour.

In getAdapter, I build three PreferenceCategory objects. Each NotificationSetting goes into the first category by default, or into the second when notificationGroup.value is not 0. The first is titled "Mit indhold" and the second "Andres indhold", yet the variables are called loggedInSettings and guestSettings. That suggests a split between logged-in and guest users, which the titles and the grouping logic do not support. Anyone maintaining this could misread which setting lands where.

I only rename the two locals to myContentSettings and othersContentSettings and update their uses inside the loop. The category ids, titles, the serviceMessages category and the grouping condition stay exactly as they are. Both variables are method-local, so nothing outside the method is affected. The screen should look and sort identically, which makes a behavioural test unnecessary beyond checking that it still compiles.